Every time the order list screen resumes, it starts a new ad fetch and never stops it. If the user leaves and returns quickly, several fetches can pile up. They can also finish after the screen is paused. Only one ad request should be active while the screen is visible, and none should keep running once it is paused.

In onResume, OrderListFt calls MainScope().launch { getAd() } and throws the returned job away. Each resume builds a new MainScope that nothing ever cancels. So an earlier getAd that is still suspended keeps running alongside the new one. It may also finish after the fragment has paused and then touch the banner state, such as bannerJumpUrl, at the wrong moment. A lifecycle-bound scope like viewLifecycleOwner.lifecycleScope would be the cleaner fix. That depends on what BaseViewFragment and the project's dependencies provide, which I would still need to check. The smallest change is to keep the launched Job in a field.

I plan to hold it in an adJob property. Before launching again in onResume, I cancel any job that is still there. In onPause, I cancel it and set it to null before calling super. Cancelling a job that has already completed does nothing, so repeated pause and resume cycles are harmless. getAd needs to reach a suspension point for cancellation to take effect, and that probably holds for a network call. A test should check that a rapid pause and resume leaves only one getAd in flight, and that no ad result is applied after onPause.